The CMS receipt and FingPay CMS status tests still press the share button and require a chooser intent with an attached stream. How sharing works on these screens is changing, so these tests should check only the receipt and status details they display.

Today both tests fill in a screen and check its text fields: txnid, transamount and serviceprovider in the FingPay status test, and billername, ackno and status in the CMS receipt test. They then click R.id.share, take the next started activity through shadowOf, and assert that it is ACTION_CHOOSER and that its inner EXTRA_INTENT carries a non-null EXTRA_STREAM. That ties a test about job results to how sharing is built, probably including writing a file under Robolectric.

I could rewrite those assertions to match whatever the share flow becomes. But these tests are about what the backend job puts on screen, so I would rather drop the share steps from both and leave the field checks as they are. Sharing, if it needs coverage, belongs in its own test. Once these lines go, the imports of Intent, shadowOf and assertTrue may be unused in either file. I still need to check that.